Entity mapping in IBaseDao groups fetched records by primary key. That breaks when a query joins several tables, or the same table under different aliases, into one entity. Records should instead be looked up per table and alias, for example "user u", so join results map correctly.

Right now IEntityMappingContext.getRecords takes a pkId and returns a List, on the idea that several records can share one primary key. IEntityMappingHandler.mapping builds one T from the records of a given primaryKey, and extra caller values arrive as userSets. Keying by primary key says nothing about which table or alias a record came from. With a join, or a self-join that uses two aliases, records from different sources can't be told apart. I am changing the key to the whole table name, meaning the table name plus its alias, so getRecords takes wholeTableName and mapping takes tableAlias. The handler then builds T from the records of its own table under that alias. I am renaming userSets to args because the values are generic caller arguments.

Both interfaces keep their method signatures but change what their String parameter means. Every implementer of IEntityMappingContext and IEntityMappingHandler probably needs updating, and so does the code that fills the record map, since it must now key by the "table alias" string. I need to check whether that code uses the same spacing and case, because a mismatch would quietly return nothing. A test should map a self-join whose two aliases hit the same table and assert that each alias gets only its own records.